The index screen has no "today" tab. Its pager opens on the nine-nine page and also carries the every-rushing page. The first entry of the index tab names goes unused. Users need a today tab as the first page, with an all-goods page and one page per category. When a category push reaches the app while it is already running, the app should jump to that tab and show the pushed category. The back key on that tab should be handled by the tab first.

Right now onCreate in IndexActivity reads the tab-name array and adds pages only for indexes 1 and 3, so index 0 is unused. onNewIntent calls readPush and ignores whatever it returns, so a push that arrives while the activity is alive is read but nothing visible changes. onKeyDown just passes the event to super. I'll add the today fragment first, using tabNames[0], so it lands at pager position 0. In onNewIntent, when readPush reports a push, I'll set the pager to item 0 and ask the fragment to show the pushed category. Because I know the order I add pages in, hard-coding 0 is fine, and I'll leave a comment saying so. This probably means readPush has to return a boolean, and I need to check that.

The category list loads asynchronously. So when the push comes in, the pages may not exist yet. The presenter already calls showPushedCategory once showColumns has built the adapter, so a pending push (pushPending) gets handled in either order. For back, I'll look up the current page in pages. If it's the today fragment and its handleBackKey consumes the key, for example to close the category grid, I'll return true. Otherwise super still handles it. Tests should cover three things: the today tab is first and lists the categories, a new push intent selects page 0 and the pushed category, and back closes the grid before it leaves the activity.